Coroutine launches throughout the app go through the synthetic `launch$default` helper with null placeholders and magic bitmask integers. This makes the intended context and start mode hard to read. They should call `launch` directly, with the context and start mode spelled out and behaviour left exactly the same.

Today `processEvent` in `ViewAffirmationViewModel` calls `BuildersKt.launch$default` on the view model's scope. It passes null for both the context and the start arguments, plus a trailing mask of 3 and a null. That mask tells the helper to fill in the first two parameters with their defaults. Those defaults are probably an empty coroutine context and the default start mode, but a reader has to know the bit layout to see that. I want the call to say it outright: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `EventBlock`. Event handling still launches and returns without waiting, as the comment says.

The same pattern shows up in other view models, activities, dialogs and lambdas, and I convert each one. Where a call passes a real dispatcher with mask 2, such as `MainDispatchers.MAIN`, I keep that dispatcher and fill in only the start mode. The `CoroutineBuilders.launch$default` variants move to `BuildersKt.launch` as well.

Each file needs the `EmptyCoroutineContext` and `CoroutineStart` imports, and `BuildersKt` where it is missing. A test should confirm that events and saves still run asynchronously in the view model scope.